Two behaviours of the proof screen misbehave or are unprotected. Choosing a page through the system Downloads picker fails: modern Downloads document ids such as "raw:" followed by a file path are not numbers, and the screen expects a number, so the picked page never reaches the scanner. Separately, when the screen closes at once because there is no current page, its interstitial ad may still arrive afterwards. That late ad must not pop up over nothing. Both should work reliably and stay covered by tests, so that picking from Downloads adds the page and a late ad shows nothing.

Today the gallery path in `ProofActivity.onActivityResult` resolves a document URI to a file path. It handles media document ids of the form "type:id" by taking the row id after the colon. For downloads documents it parses the whole id as a long, so an id like "raw:/storage/.../page.jpg" throws before any entry is added. The parsing is being reworked so that "raw:" gives the file path directly, "msf:" gives a row id in external images, and anything else is a row id in the public downloads. What I need in the test class is a case that exercises the "raw:" form from start to finish, because that is the form that used to blow up.

For that test, `DocumentsContract.isDocumentUri` has to return true under Robolectric. That only happens if the authority belongs to a provider that declares the documents provider interface. So I register a `ProviderInfo` for the downloads documents authority with the shadow package manager, plus an `IntentFilter` for `DocumentsContract.PROVIDER_INTERFACE`. Then I start the screen with the existing `start(-1, 1, TEXT)` helper and press tab 2 to launch the picker. I answer that request with `RESULT_OK` and a URI built from the authority and "raw:" plus the test page's path. The assertions are the ones that matter to a user. The manager now holds two files, the current one has exactly that path, and the next started activity is `ScannerActivity`. Asserting the path, not just the count, guards against the entry being added with a null path, which is what happens for unrecognised authorities.

The second test covers the late ad. With no current page, `setup()` already leaves the activity finishing. I reach the interstitial's listener by reflection, reading the `adListener` field of `mInterAd` through `ReflectionHelpers`, because the test has no other way to fire `onAdLoaded` on it. Then I check that no dialog is showing. I still need to confirm that the listener in `ProofActivity` checks whether the activity is finishing before it shows anything. If it does not, it needs that guard, or this test will fail.

These tests need new imports: `Activity`, `ComponentName`, `IntentFilter`, `ProviderInfo`, `DocumentsContract`, the ads `AdListener` and `ReflectionHelpers`. The neighbouring changes to how result code 234 is dispatched and to `recognizeFail` keeping the editor text are covered in their own tests. Here I only need the two scenarios above.